When a page-style bottom sheet (one that is not a DialogFragment) is requested without a container id, `showBottomSheet` does not show it as a page. Screens with no dedicated sheet container, such as probably the 360 screens, need these sheets. The sheet should then cover the screen's content, and back should close it.

Today `showBottomSheet` uses `transaction.add(containerId, fragment, tag)` only when `containerId` is non-null and the fragment is not a DialogFragment. In every other case it falls to `transaction.add(fragment, tag)`. A non-dialog fragment added without a container has no view on screen, so a page sheet opened from a screen without a container never shows. It is also not put on the back stack, even when `isListingBottomSheet` is set.

I want the branch to depend only on whether the fragment is a DialogFragment. For a page sheet, a missing container falls back to `android.R.id.content`, which puts it over the whole content area. I could make callers pass a container, but screens without one would each need their own layout container. The fallback keeps callers unchanged. A sheet over the full content must be dismissable with back, so I add it to the back stack when `containerId` is null as well as when `isListingBottomSheet` holds.

Dialog sheets and page sheets that have a container keep their current path. The shared-element setup and `removePreviousBSOnSequence` handling sit outside this branch. The KDoc needs to state the fallback. A test should check two things. First, a non-dialog sheet with a null container is attached to the content view and popped by back. Second, a sheet with a container is added to the back stack only when `isListingBottomSheet` is set.